Several GameState accessors have names that do not match the fields they touch. A setter of mineBank is called setExtraPointsLimit. An adder for wallMaxHp is called addEnergyMax. Rage-max methods are called addTickB and setRageGainRate. The mine depth getter is getMineDepthValue. Callers in the mining page and battle setup are misleading to read. Names should follow the underlying fields so call sites say what they change.

Right now setExtraPointsLimit writes mineBank and clamps it at zero. addEnergyMax adds to wallMaxHp. addTickB adds to ragePointsMax, and setRageGainRate sets ragePointsMax. getMineDepthValue returns mineDepth, alongside getMineBank, setMineDepth and the wallMaxHp setter. Reading MiningPage, a purchase looks like it changes an "extra points limit" when it actually spends silver from the mine bank. In BattleScene, setRageGainRate(rageGainRates[0]) hides that it sets the rage ceiling. I rename each method after its field: setMineBank, addWallMaxHp, addRagePointsMax, setRagePointsMax, getMineDepth. Bodies stay as they are, including the negative clamp in setMineBank. I rename rather than add new names beside the old ones so two names don't exist for one field.

Every caller has to move together. MiningPage needs its setExtraPointsLimit and getMineDepthValue calls updated, and BattleScene its setRageGainRate call. The record serializer inside GameState also calls getMineDepthValue. The written stream order and types are untouched, so saved data should read back the same. Callers of addEnergyMax and addTickB elsewhere probably exist and still need a search. A test should pin down that setMineBank with a negative value yields 0. The recorded mineDepth value should round-trip unchanged.